The game repository implementation no longer lines up with the game repository contract or with the helpers it calls. Several method names differ from the contract. Some parameters carry misleading names: a page number is called a limit, and a game date is called a league id. The Firestore accessor returns an unclear type instead of a document reference. The coin-info request sends the last sync date where the device id belongs. It should build against the contract and the current preference store, Firestore helper and mappers, with names that say what each value means.

Today the implementation overrides methods like getHistoryCoin(limit), getFirestoreTask(leagueId) and getGameBoxScore(gameId, leagueId). The repository interface now declares getCoinHistories(page), getGameDocument(gameId) returning DocumentReference, getGameBoxScore(gameId, gameDate) and getGameDetail(gameId, gameDate, missed). The types r_2 and b_2 are unclear names, but they play the roles of the contract's Single and Completable. The overrides have to match the declared names, and Kotlin warns when an override's parameter names differ from the interface. So the parameters should also be renamed to page, gameDate and missed. Those names describe the values better than limit and leagueId did.

The collaborators have drifted too. The Firestore helper interface offers getGameDocument(gameId) returning DocumentReference and has no getFirestoreTask. So the game-document accessor should just forward gameId and return that reference, and the g_2 import becomes the Firestore DocumentReference import. The injected mappers become GameMapper and VideoMapper. The entry mapping is called mapEntry instead of map. I still need to check those mapper classes to confirm their method names, map and mapEntry. The preference calls also move to the newer names: setWifiDialogHidden and the isWifiDialogHidden property, setMenuShownForGame and isMenuShownForGame, lastBoostModeStatus with its setter and clearLastBoostModeStatus, and uuid. The boost repository makes the same kind of move to new preference names, so the store was probably renamed as a whole. I should still check that each of these members exists with the expected shape, property or function.

getCoinInfo has a real behaviour issue as well as a rename. It passes prefHelper.getLastSyncDate() as the first argument of getCoinOsInfo. The coin endpoint identifies the caller by device, so it should receive the stored device id, prefHelper.uuid, along with the game id. The lambda also returns with return@t, a label that doesn't exist. It has to be return@map to compile, or the labelled return can go and the lambda can end with the expression. I'll keep the explicit label so the change stays small.

A few behaviours stay as they are on purpose. getLastBoostStatus, isNotShowDialogWifi and isShowedMenuForGame still wrap a value read when the method is called, not when a subscriber subscribes. The comment should say r_2.just instead of the unclear r_2.s so it matches the call. The setters stay deferred inside fromAction. In getGameBoxScore each of game, entry and box score is mapped only when present and otherwise stays null. getGameDetail keeps routing the single video and the videos list through videoEntityMapper. I'm keeping the public property names gameEntityMapper and videoEntityMapper even though their types change, so nothing that reads them has to change.

Renaming instead of adding adapter methods is the better fit. Keeping old names like getFirestoreTask beside the new ones would leave two paths to the same data, and callers would keep using the misleading parameter meanings. Callers in the view models or use cases that call getHistoryCoin, getFirestoreTask or the old getGameBoxScore and getGameDetail signatures have to be updated together. I should also check that gameApi.getCoinHistory, getBoxScore and getGameDetail really treat their arguments as page, game date and missed flag. Otherwise the renames would only hide a wrong mapping.

Tests should pin down a few things. getCoinInfo should call getCoinOsInfo with the preference uuid and the given gameId, and map the result through mapCoinOs. getGameBoxScore should produce nulls for absent game, entry or box score and map the ones that are present. getGameDocument should forward gameId to the helper unchanged. The wifi and menu flags should round-trip through their setters and getters. One more test should show that getLastBoostStatus captures the stored status when it is called.